Several Robolectric test classes borrow helpers from each other. The SelectDay rules tests, for instance, statically import the form-opening, date-range, star-picking, search and hit-listing helpers from the SelectDay screen test. So one test class cannot be tidied without breaking another, and the same navigation code lives in several places. The rules tests should stand on their own, using only the project's shared screen helpers for driving the UI. Behaviour must stay the same: the same searches, the same expected hit times, counts and condition strings.

Right now the rules test reaches into SelectDayTest for almost everything. It uses openForm to launch Ms and tap the fourth entry (index 3) of the tools list, range and star to fill the list boxes, and press to tap a labelled button. It uses search, which presses 开始查找 and then polls until the hit list activity starts, and hits to turn the found records into "yyyy-MM-dd HH:mm:ss" strings. Those are package-private statics on another test class. SelectDayTest is being cut down to its own cases, and the other menu tests are moving their click, open-next-activity and text-reading helpers into Screens. If I leave these imports in place, this class stops compiling.

The shared class already exists. Screens.launch is used by openForm today, and other tests call Screens.openFromOptionMenu. So the natural home for the general pieces is Screens. I want one call that opens a tool by its position in the tools list, and range, star and press taking the activity and boxes as before. I also want a generic next that brings up whatever activity the current one started. That same next serves MsMenusTest's OpenHistory and WnlCalendar checks, which is why I prefer it to a SelectDay-specific awaitList. The tool index stays 3, matching what openForm clicked.

The one subtle part is the search. The old awaitList looped, sleeping 5 ms and idling the main looper up to 4000 times, until the worker had started FindedActivity, and it asserted the class name. If I replace search with a press on 开始查找 followed by Screens.next, next has to tolerate that background worker too. Otherwise it will find no started intent and fail intermittently. I still need to check that Screens.next waits rather than reading the next intent once. The explicit FindedActivity class check is also gone from this path. The expected hit lists still pin the result, so a wrong screen would show up as a failure there.

For hits, I'd rather not grow Screens with something that only makes sense for the day-selection search. I'll fold it into the private expect helper. It walks Ms.appConfig.foundRecords, formats each time with new DateTime(r.time).format(), and compares that list with the expected strings. A short comment on expect will record the format, since that knowledge used to sit on hits. The last step of stepFollowsTheFinestStar only needs the count, not the hits. There I do the press and next inline and finish the list activity, the same as search(sd).finish() did.

The join helper, which clicks findAnd or findWu by id, is local and stays as it is. The boundaries the test exercises are unchanged. Range years are offset from 1900, months and days are zero-based rows, and palace row 0 is 任意宫 with 1 to 9 for 坎 through 离. Those conventions now live in Screens.range and Screens.star, so they must carry over exactly, or every expected date shifts.

What the tests should keep pinning is exactly what they pin now. Or-joined slots give the 2 and 3 March hits. And-joined gives none until the second star changes, and findWu gives only the 3rd. The condition strings must read {坎一宫=[日星=5]}{离九宫=[日星=3]} and {坎一宫=[日星=5]}与{离九宫=[日星=4]}. Any-palace matching must be correct. The step counts 3, 13, 36 and 288 show that the step follows the finest star. If those all hold after the move, the refactor has changed nothing the app does.